Tile 20 is treated in the code as a "goal" that "pauses" the game. In practice it is a pit: the hero drops behind the tiles and the round ends as a fall. The misleading names make the draw-order switch in the map and game canvas, and the fall test, hard to follow. Rename everything around tile 20 so the code says what actually happens. Behaviour must stay exactly the same.

Right now, when the hero overlaps a tile with value 20 horizontally, GameMap calls isGoalTile, sets Hero.paused and returns true, which reports "not landed". Nothing is actually paused. The flag only flips the draw order. With it set, TombGame draws the background first and then drawTiles after the sprites and the player, so the tiles cover the hero. drawTiles also skips drawBackground while the flag is set. The test walks the hero into the pit column and expects type 5, then state 6. So tile 20 is a pit, and "goal" and "paused" both mislead.

I'm doing a pure rename: the static becomes Hero.inPit, the check becomes isPitTile, and the comments and the solidity note now say "pits". The overlap bounds, the return value and the tile value 20 stay as they are. Every reader and writer of the static has to follow: the resets in Hero's respawn and init, the reset in Play, TombGame's two draw checks, and WorldTest. While I'm in Hero, I'll give some other names clearer ones. The test should still pin that stepping onto column 8 sets the flag, gives type 5 and ends in state 6.